In ProfileSectionViewModel, the locals that hold the coroutine "suspended" marker are declared with the unclear type eb.a_2. That hides the fact that they hold the standard Kotlin coroutine suspension sentinel. These declarations should name that standard type so readers see the meaning right away. Runtime behaviour must stay exactly the same.

Both save branches call Ec.F_2.H with a RowSuspendLambda and compare the result to eb.a_2.COROUTINE_SUSPENDED. If the result is anything else, it is replaced with Za.w_2.a (unit), so the row's own return value is dropped. The only real problem is readability. The local's declared type, eb.a_2, says nothing, while the value is clearly the suspension marker. I'll declare aVar and aVar2 as kotlin.coroutines.intrinsics.CoroutineSingletons. The initializer and the != check stay exactly as they are.

The other file's SearchTabsInit takes a weaker route and types the same marker as Object. I prefer the specific type here because it records intent. It only compiles if eb.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, and I still need to confirm that. If it isn't, Object is the fallback.

Behaviour must not drift. A test should pin down that a completed row save still yields unit and that a suspending save still returns the suspension marker unchanged.